The header content composable does not build cleanly: the locals that hold the measure-policy, composition-local-map and modifier setters from ComposeKeys are declared as NodeSetter, which probably no longer matches those constants' declared type. The same mismatch appears across other composables. The local declarations should agree with the constants' real type so the node setup compiles and behaves as before.

In the node setup, the code reads ComposeKeys.SET_MEASURE_POLICY, SET_COMPOSITION_LOCAL_MAP and SET_MODIFIER into NodeSetter locals and passes each to TransitComposables.updateRemembered along with outerPolicy, outerLocalMap and outerMaterialized. The assignment probably fails because these fields are typed df4, an unclear name, and not NodeSetter. Adding a cast would hide the mismatch. Changing ComposeKeys would affect every caller. The smallest fix is to declare the three locals as df4. I still need to check that updateRemembered has an overload that takes df4 with these values.

SET_COMPOSITE_KEY_HASH stays a KeyHashSetter, since its type is a separate question. The finishNodeSetup call, the ordering and the padding modifier built afterward stay the same. The same local-type edit goes into the other composables that copy this pattern. A build check should confirm the file compiles and that the node still receives its policy, locals, key hash and modifier in the same order.